When the same house-info parameter object is submitted more than once, for example on a retry after a failed request, the elevator flag flips. The first submission turns "有电梯" into "1", and the second turns that "1" into "0", so the server records the house as having no elevator. This happens both in the agency update-basic-info save and in the updateSourceOfBaseInfo save. Resubmitting the same object should send the same elevator value each time. The comments that currently warn against reuse should be updated to match.

Both save methods rewrite the elevator text in place on the caller's object before serialising it. saveBaseInfo does this on agency_house.elevator, and the updateSourceOfBaseInfo method does it on the flat elevator field. The mapping is "有电梯" to "1", any other non-empty text to "0", and null or empty left alone. Because the code writes back into the object it was given, a second call sees "1". That does not match "有电梯", so it becomes "0". The existing comments admit this and ask callers to submit each object only once. A retry path could easily break that rule without anyone noticing.

The smallest fix is to make the mapping idempotent: treat "1" the same as "有电梯" and keep it as "1". Already-mapped "0" values stay "0" under the else branch, so both outputs of the first pass are now fixed points. I could instead copy the object before mapping so the caller's object is never touched. But that changes the in-place behaviour callers may rely on, and it needs a copy of the whole parameter graph. Accepting the mapped value is enough.

The edge cases are unchanged. Null or empty elevator is still sent as is. A null agency_house is still skipped. houseBaseParam itself must still be non-null. I'll update both comments to say that resubmission is fine. A test should run each method twice on one object that starts with "有电梯" and check that both serialised bodies carry "1". It should also check that an "无电梯"-style value yields "0" on both passes.